The settings screen cannot be built or opened. It is written against section and row helpers under SettingsComposables that do not provide them: the subscription header, the blocked and direct domain editors, and the split-tunnelling headers. Settings needs to be reachable from its own activity, showing subscription status, both domain lists and split tunnelling with its app picker. It should use the same labelled-section and info-row drawing as the bypass-rules code, so the two stay visually consistent and are maintained in one place. Nothing the screen already does should change.

SettingsScreen draws a title, then a labelled "Subscription" section with the current subscription name and an empty trailing slot. Next come two editable info rows, "Blocked domains" and "Direct (bypass VPN) domains", each saved through a remembered DomainFieldHandler. Below them are a caption about changes applying on the next connect, the "Split tunnelling" section, and, when splitEnabled is true, a second section whose subtitle depends on onlySelected. All of these go through SettingsComposables.LabeledSection and SettingsComposables.InfoRow, each given the composer and a changed-flags integer (390, 54, 438, 432).

The SettingsComposables object I am setting up does not have those two functions. Its own doc says LabeledSection, InfoRow and saveSettings belong to BypassRules. It keeps only defaultTrailing, a list-taking adapter for saveSettings, and its own PerAppList. So every one of these call sites points at something that doesn't exist. The fix is to send them to BypassRules.INSTANCE. I could instead add thin LabeledSection/InfoRow forwarders to SettingsComposables, the way saveSettings is forwarded. But unlike saveSettings, which needs a real change from list to SnapshotStateSet, these would just be duplicate entry points. Calling the owner directly is simpler.

Moving to BypassRules changes the argument lists. Under BypassRules the calls take title, value, and trailing content or a change handler, with no composer or changed integer passed here. I still need to check BypassRules' actual signatures so that this form resolves, since Java gets no compiler help with composable parameters. Losing the changed flags may mean less skipping on recomposition. That is acceptable for a settings screen, but it is something to be aware of. SettingsComposables.defaultTrailing stays the subscription section's trailing content. The ComposableLambdas.remember wrappers around AppListHandler for modes 1 and 2 keep their keys, so the remembered lambdas remain stable. The mode-2 trick also stays intact: states are passed in the order onlySelected, splitEnabled, and ToggleHandler mode 0 swaps them back so the save still receives splitEnabled first. I'm only changing the receiver of those calls.

Other parts have to change with this. A SettingsActivity has to build the screen, seeding its states from Settings: the per-app list, the include mode, whether split tunnelling is enabled, and the sorted deny and bypass domains. It also loads the subscription name and the installed apps off the main thread, and routes back presses to the screen's registered handler so the picker closes before the activity. Because Java callers such as CheckedChangeCallback read an app's package name, AppEntry has to become public with JvmField label and pkg. The picker rows toggle by package name through that callback.

For edge cases, the blocked and direct handlers each get the other list's state (kind 0 vs 1). Editing one probably affects the other, for example so a domain doesn't sit in both lists. That logic stays in DomainFieldHandler and I'm not touching it. The split-mode section only appears when splitEnabledVal is true, and its subtitle reads "Only selected apps use the VPN" or "Selected apps bypass the VPN" depending on onlySelected.

A test should confirm the screen composes and shows "Subscription", both domain rows with their hint texts, and "Split tunnelling". Editing the blocked or direct field should reach the matching handler. With splitEnabled true, the mode section should appear with the right subtitle and flip when tapped. After a toggle, the values handed to save should arrive in the order splitEnabled then onlySelected.